MessageWithToken still pairs our own app.mqtt.wire message type with MqttTokenInfo, while the rest of the client code is moving onto the Eclipse Paho wire message and client types. It should hold Paho's wire message and Paho's MqttToken, so that messages and tokens from the Paho library can be passed through it without conversion.

Right now MessageWithToken is a small immutable holder. It has two public final fields, a constructor that sets them, and getters that return them. Its types come from app.mqtt.wire.MqttWireMessage and MqttTokenInfo. The sibling MqttToken and MqttPublishToken interfaces are switching to Paho's internal.wire.MqttWireMessage and IMqttAsyncClient, so this holder is the piece that still ties us to the local wire package. I'll keep the shape as it is and only change the field, constructor and getter types to Paho's MqttWireMessage and org.eclipse.paho.client.mqttv3.MqttToken.

One subtle point is that this package also declares its own MqttToken interface. An explicit single-type import shadows the same-package type, so the Paho class is the one used here. I should keep that import explicit, because dropping it would quietly bind to our interface instead. The constructor parameter keeps the unclear name mqtttokeninfo, which is harmless.

Callers that build this with MqttTokenInfo, or read getToken() as that type, still need a look. A test should construct the holder with a Paho wire message and token, then assert that the getters and fields return those same instances.